When an offline project is synced, not every picture saved with it reaches the server. A field can hold several pictures (for example two shots of the estate's windows), and the project has other picture fields too, such as the information board. After syncing, each of these fields should hold server addresses for all of its pictures, each one distinct, so that no photo taken offline is lost or repeated.

An offline ProjectLocalBean keeps its pictures as local paths, with several pictures in one field joined by commas, as estate_window_imgs is. On sync, each path has to be uploaded and replaced by a server address before the project record is sent. The symptom suggests the upload handles only one picture per field, or only some of the fields. That would leave local paths behind, or one address repeated, and multi-picture fields are where it would show. I mean to look at the sync job's upload step so it splits every comma-separated field, uploads each part, and joins the resulting addresses back in their original order, the same way for every picture field, not through a special case for one field.

The test should build a local project directly through the dao with two pictures in estate_window_imgs and one in estate_info_img. It then logs in and goes through the offline list to sync, and checks for the "同步成功" toast. It finally reads the server's record for that project by name. It has to pin down that the window field splits into exactly two entries, that both begin with the API_HOST property and differ from each other, and that the info-board picture also begins with API_HOST. That rules out a dropped picture, a duplicated upload and a local path left in place.